In the main tab header's list of fund items, the investor count text sometimes fails to appear even when data includes an investor number. Probably a reused row view was hidden earlier. Every row should reliably show its buyer count.

In the adapter's getView for the header list, each row sets the title, the reason text, the history rate and the "历史收益" label. It passes the text_count view to Methods.setBuyerCount along with data.investorNum. What setBuyerCount does is not visible from here and still needs a look. My guess is that it can hide the view for some values, or that another code path sharing this layout leaves text_count GONE or INVISIBLE. When convertView is recycled, the hidden state carries over into rows that should show a count.

The smallest fix is to set text_count to View.VISIBLE right after setBuyerCount runs, in line with how this binding code resets every field on each bind. I could change setBuyerCount itself, but other callers may rely on its hiding behavior, so I keep the change local to this adapter. One trade-off: if setBuyerCount hides the view on purpose for an empty count, this row now shows it anyway. I should check that an empty or zero investorNum still reads sensibly. A test should scroll a list mixing rows with different investorNum values and check that text_count is visible in every row, including recycled ones.